The recording job runner can drive the video screen and the two plain voice screens. It has no way to drive the styled voice recording screen, CustomizeVoiceRecordingActivity. That screen has its own record, done and delete controls. It also sends the recorded clip to the server, so its upload path goes untested. I want to be able to run it by name, -Djob=CustomizeVoiceRecordingActivity with a sound file as input, the same way as the others. A run should record the clip and finish with done. It should then report whether the server received the upload and how large it was.

The job switch in RecordingJobs has a case for VideoRecordingActivity and cases for the two voice screens. VoiceRecordingScreenActivity is built with Robolectric, recorded through recordVoice using separate record and stop image views, and then saved with image_view_save. The styled screen does not fit that pattern. It uses one recording_button to both start and stop, and done_button to finish. It is also launched with a voice configuration bundle, and it talks to the mock server instead of only returning a file path. The javadoc usage line lists the accepted job names, so it needs the new name too.

I'll add a case for it and a public helper, startCustomizeVoiceRecording. The helper builds the intent from ServerJobs.serverIntent(PRODUCT_NAME) and attaches a "voiceBundle" containing timing "30" and voiceAutoPlay false. With autoplay off, recording starts from the button press, so recordVoice can press recording_button to start and press it again to stop. The helper idles the host after setup. I'm making it public rather than inlining it because a test for the delete path needs the same started screen, and then clicks delete_recording_button instead of done. That test needs a RECORD_AUDIO grant first, which is why grantPermissions and recordVoice are called from outside this class.

To report the upload, I read the server's request count before starting and then wait for sent + 1 requests with ServerJobs.awaitRequests. That way a request left over from an earlier run can't be mistaken for this one. awaitRequests may return null. I print "nothing" in that case rather than dereferencing it, otherwise I print the request length in characters.

The tests should pin down three things. After a run of the job, the last reported SUCCESS call has FILEPATH equal to voiceOutput's path. The last server request contains the clip's bytes in Base64. And deleting the clip reports OPERATION_CANCEL with an empty result and leaves the screen finishing.